Searching the logs case-insensitively only works for Latin letters today: a lowercase Russian search phrase like "ошибка" misses lines containing "Ошибка" or "ОШИБКА". Users searching Cyrillic logs expect the same case-insensitive behaviour they get for English words like INFO.

In searchInLogs the phrase is compiled as a regular expression with only Pattern.CASE_INSENSITIVE. Without UNICODE_CASE, Java folds case only for US-ASCII, so "info" matches "INFO" but "ошибка" does not match "Ошибка". The existing comment even admits Cyrillic case still matters, and the test works around it by listing every spelling, "INFO|Ошибка|ОШИБКА". The fix is to add Pattern.UNICODE_CASE to the flags. I prefer this to lowercasing both the phrase and each line myself, because the phrase is a regex and lowercasing it would alter escapes like \S or \W. UNICODE_CASE may cost a little speed, which is fine for log scanning. Invalid regex syntax still throws PatternSyntaxException uncaught by main; that is unchanged.

The outdated part of the comment about Cyrillic case has to go. The test should switch to all-lowercase "info|ошибка" and still collect both "INFO" lines and "Ошибка сети" from the cp1251 .log files, while ignoring c.txt.